The `LoginPostProcessor` contract names its username accessor `obtainsUsername`. Its siblings are `obtainPassword`, `obtainCaptcha` and `obtainCapUid`. The stray "s" makes the API inconsistent and easy to mistype. The method should be renamed so that all four accessors follow the same `obtainX` pattern.

`PreLoginFilter` looks up a `LoginPostProcessor` by the request's login type. It then calls `obtainsUsername`, `obtainPassword`, `obtainCaptcha` and `obtainCapUid` on it. Only the username method breaks the naming pattern. The fix is a plain rename to `obtainUsername` in the interface. Behaviour does not change: the form-based processor inside the filter still reads the "username" parameter. `JsonLoginProcessor` still parses the request body as JSON.

I could keep a deprecated default method under the old name that delegates to the new one, but that would keep the inconsistency visible. So I am renaming it outright. Every implementor and caller has to change together: the interface, the anonymous processor and call site in `PreLoginFilter`, and `JsonLoginProcessor`. I still need to search the project for any other implementations or references to `obtainsUsername`, since any I miss will fail to compile. Existing tests that extract the username from form and JSON requests should pass unchanged once they call the new name.